The main screen's activity has fallen out of step with the classes it depends on. The five tab fragments, the base-activity setup method, the version-check call on the API service and the tab host's setup and add-tab methods now go by different names, so this activity no longer builds against them. The main screen should work exactly as before with the current names: the same five tabs in the same order, with the same titles, icons and per-tab arguments, and the same update checks on startup and on return. Without this, the app cannot build or open its home screen.

Right now `MainActivity` builds its five tabs from `TaskFragment`, `MessageFragment`, `AskDoctorFragment`, `CircleFragment` and `MoreFragment`. In `setupViews` it calls `initBaseViews()`, then loads the `DiabetesProfile` from the cache. In three places it asks `apiService.checkVersion("android", app.channelName, ...)` for a version check, but only if `UpdateAppService` is not already running. `setupTabs` then wires `XFragmentTabHost` through two calls both named `a`, one with the context, fragment manager and container id, and one with a tab spec, fragment class and bundle. That second form is hard to read, and it no longer matches the tab host.

The cause is a set of renames. The API service now offers `fetchVersion` in place of `checkVersion`. The base activity's setup method is now `initServices`. The tab host exposes `setup` and `addTab`. The fragments that back each tab are now `TaskOneFragment`, `FeedPanelFragment`, `AskDoctorFragment2`, `CircleListFragment_` and `MoreFragmentBinder`. I'll reference `CircleListFragment_` with its trailing underscore, exactly as named. Every other activity that touches these APIs has to follow the same names. `MeAndItAttentionFansActivity`, for example, uses the same `setup`/`addTab` pair on `YFragmentTabHost`, and other screens call the renamed service methods. Any remaining call sites still need a look.

I'll update the references directly rather than keep the old names alive as aliases or wrappers. A wrapper named `a` would keep the unclear name around. A `checkVersion` forwarding method would leave two names for one request and invite drift. The change here is purely nominal, so I keep all behaviour identical. The argument lists to `fetchVersion` stay the same: `false` on the paths taken from the intent extras and the `MainActivity_` check, and `true` on the `UpdateChecker.isUpdateCheckDue()` path. The `isServiceRunning` guards around them stay in place.

The ordering is the main thing to get right. `tabFragments` is matched by index against `tabTitles` ("任务", "消息", "问医生", "圈子", "更多") and `tabIcons`. The new classes must go in the same positions: task first, then the message feed, ask-doctor, circle list, and more. A swap would still compile and would quietly put the wrong content under a tab. The loop runs over `tabFragments.length`, so all three arrays must keep the same count. `setSaveStates(true)` and the transparent tab background stay as they are. So does the bundle with `patient_id` and `diabetes_type` taken from `diabetesProfile`. The replacement fragments probably still read those keys, but that is worth confirming in each one.

There are a few edge cases. `initServices` has to still set up whatever `dataStore` and `apiService` depend on, because `setupViews` uses `dataStore` on the very next line and later code calls `apiService`. If the renamed method does less than `initBaseViews` did, that shows up as a null at startup. `setup` must also run before any `addTab` call, as the `a` calls were ordered before.

A test should open the main activity with a cached profile and check several things. There should be five tabs in order, each holding the expected fragment class. Each fragment's arguments should carry the profile's `patient_id` and `diabetes_type`. It should also pin down the update paths. With the `jpush_app_update` extra and the service not running, `fetchVersion` is called with `false`. When `UpdateChecker.isUpdateCheckDue()` is true, it is called with `true`. When `UpdateAppService` is already running, no version request is made.